The Kotlin class that handles fingerprint authenticator deregistration is called FingerprintManager2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with other manager types, such as the fingerprint auth manager it depends on. The class should get a name that says it handles fingerprint deregistration. Every consumer and injection factory should then refer to it by that name, so the dependency graph reads clearly and still builds and injects exactly as it does today.

Today UserRegistrator keeps a field of type FingerprintManager2. The field is named profileRemover, it is filled from the constructor parameter fingerprintManager, and a static accessor, getProfileRemover, hands it out. DeregistrationPresenter holds the same type in a field called clientStore. The Kotlin class itself takes a FingerprintAuthManager, an AuthenticatorManager2 and a TokenManager2, among other arguments. It works with UserProfile and Completable, so it probably drives removal of the fingerprint authenticator. That is why I want the name FingerprintDeregistrationManager. It matches DeregistrationPresenter and the other deregistration types around it.

This is a pure type rename. I am leaving the field and parameter names alone, even though many of them don't match their types (profileRemover, clientStore, profileStore). SessionServiceFactory2 already notes that only argument order matters, and renaming fields here would mix a second, riskier change into a mechanical one. The Kotlin file gets renamed together with its class.

Every place that references the type has to change together, or compilation fails. That covers the UserRegistrator field, its constructor and getProfileRemover, and the DeregistrationPresenter field and constructor. It also covers the Provider types in SessionServiceFactory2 and ComponentFactory. ProfileRepositoryFactory2 needs its Factory type parameter, its get() return type, the constructor call and the comments that mention the old name. Further references probably exist, such as other factories, modules, tests or imports, and I will search the project for any remaining FingerprintManager2. Argument positions stay exactly as they are, including the five-provider order in ProfileRepositoryFactory2.get(). A test should confirm that the injection graph still builds, and that UserRegistrator and DeregistrationPresenter receive a working deregistration manager built from the same constructor arguments.